Two gaps in the events screen. When someone taps Participate after another user has already taken the last place, the join is refused, but the app still stores the server's reply as the updated event, so the local state goes wrong. Search also has no test showing that it matches on event descriptions. Both need to be fixed and covered by tests.

In EventsInteractor, join runs dropNewIfNeeded, then eventsApi.join(id), then calls eventsProvider.addObject(it.success.event) in doOnSuccess with no check. When the backend refuses the join, for example because participants already filled the places, the response is an error. We still read it.success.event and push it into the cache, which either breaks or replaces the event with garbage. I'm guarding it with `if (!it.isError)`. That leaves the error response moving downstream so the UI can show the refusal message, and the cached event stays as it was. Turning the error into a failed Single would also work, but it would change how callers get the message. The smaller guard keeps the current flow.

For the test, I load the events screen and then, behind the list's back, add participant "2" to event(3) so the last place is gone. Then I tap Participate, expect "No places left for this event", and assert that participant "1" was never added. The second test pins search: I expand the action_search menu item through the Robolectric shadow, set "first aid" on the SearchView, wait until the screen stops showing "Customer service webinar", and check that "Safety briefing" is shown while "Customer service webinar" and "Sales techniques online course" are not.